When the new phone starts its clone client from the QR-code screen, no device id is stored in the shared connection cache. Code that reads that id, such as the log prefix and suffix halves, gets nothing. The id should be in place whenever the new-phone client starts.

At the moment, the branch in `ShowQrCodeBaseActivity` that runs when `skipClientInfo` is false and `cloneManager` is non-null builds a `ClientInfo` from `clientAccount` and `clientPassword`. It then calls `startNewPhoneClient` right away and never writes anything to `ConnectDataCache`. `DataCache.getLogPrefix` and `getLogSuffix` are moving to read `ConnectDataCache.getDeviceId()` instead of the cipher key. Both return null when no value is set, and `buildCacheKey` then passes that null on. So on this path the new phone would start with an empty id.

I'll store `AlgorithmFactory.generateDeviceInfo()` into `ConnectDataCache` directly before `startNewPhoneClient`. I'm placing it there rather than somewhere like activity setup so that the id is refreshed on each client start. It also means nothing is written on the branch where client info is skipped. A repeated start overwrites the earlier value, which I think is what we want. The old-phone side probably needs the same treatment, and that still needs a look. A test should check that after the client starts, `getDeviceId` is non-null. It should also check that `getLogPrefix` plus `getLogSuffix` rebuilds the full id, including for odd lengths, where the suffix takes the extra character.